In the cmsdata helpers, the confirm-dialog and message calls go through a class named J with one-letter methods such as k, l and a. Nobody can tell what they do at the call site, so callers like the E-PAN notice in HomeFragment are hard to read and maintain. These helpers need descriptive names, and every caller across the app must be updated to match.

In HomeFragment, choosing the E-PAN option calls J.k with the activity, a numbered list of Aadhaar and delivery instructions, and an ActionClickListener with code 0. Other callers pass a message and listener to the same J.k. One caller hands J.l a summary and two ConfirmCallback instances, so it is probably the two-button confirm. Several error paths call J.a to build the error_occured text from a numeric prefix. Nothing in these names says what the methods do, and that is the whole problem.

I am giving the helper class and its methods meaningful names: showConfirm for the dialogs and appendString for the message builder. Since J.k and J.l both become showConfirm, they are presumably overloads that differ by argument count. The H date helpers get the same treatment in their callers. The behaviour should stay the same. The message text and the ActionClickListener(this, 0) argument are untouched, so this is a rename and not a rewrite. Every reference, including the import statements, has to move in the same step, or the build breaks. The compiler is the main check here. A UI test could still confirm that the E-PAN notice appears and that its positive action is routed to the same listener code.